The presenters no longer compile against the current shared code. The connectivity helper is no longer called as an extension on Context, and the adapter's item list is now set as a property, not through a setter. OnboardingListPresenter needs updating so the onboarding list builds again and keeps loading data.

In fetchListData the presenter checks connectivity on API 23 and up with context.isOnline(). It then calls requestListData or showNoConnectionState. On success it hands the result to moduleAdapter.setItemList(result) and calls notifyDataSetChanged. The shared pieces these calls rely on have probably changed. The connectivity check now looks like a top-level function taking a Context. The adapter's itemList looks like a settable property instead of having a setter method. The same change is going into GenericListPresenter, ContactPresenter and ScanQRCameraPresenter, so I'll match them here with isOnline(context) and moduleAdapter.itemList = result. I'll leave the rest alone, including the API-level gate and the click-subject subscription.

I'm not changing behaviour, so the useful check is that the app compiles. After that, check that the list fills and refreshes on success. Check that the no-connection state still appears offline on API 23+. Then grep for any remaining context.isOnline() or setItemList callers.